The music, picture and video providers pick their slot in the shared per-tab media cache (myDocData) with bare numbers: 0 for music, 1 for pictures, 2 for video. Nothing in the call sites says which number means what. A reader has to learn the mapping from comments, and a typo in one provider could make it read or release another category's cached list without any warning. The slots should be addressed by clearly named identifiers, so that each provider's cache calls state their media type and stay consistent with the cache's own definition.

In MusicDataProvider, gotoDir checks myDocData.isDataAvailable(0). If that slot is ready it takes the list from getData(0) and falls back to an empty list plus a MediaStore query when the result is null. Otherwise it makes sure myDocData exists and runs the query. After the cursor is closed the filled list is stored with setData(0, files, getTab()), and the cleanup path calls cleanRef(0, getTab()). The picture and video providers use the same four calls with 1 and 2. The slot number is the only thing tying a provider to its cache entry, and nothing stops two providers from colliding on one slot or drifting from what the cache class expects.

The fix is to use constants on MyDocsRawDbData: MUSIC_RAW_DATA, IMAGE_RAW_DATA and VIDEO_RAW_DATA. The cache class owns the slot layout, so its constants are the natural source of truth. I'd rather not define private constants in each provider, because that just repeats the magic numbers in three places. An enum would need signature changes in myDocData's methods, and those are more than this cleanup needs. Each provider imports MyDocsRawDbData and replaces every literal in its isDataAvailable, getData, setData and cleanRef calls. Behavior only stays the same if each constant holds the number it replaces, 0, 1 and 2 respectively. I still need to confirm that in MyDocsRawDbData.

Beyond that, I should search the project for any other callers of these methods that still pass literals. The comments that mention "slot 0/1/2" may also want rewording. A useful test would fill the music cache through gotoDir and check that a second gotoDir reuses it. It should also check that cleanRef on the music slot leaves the picture and video entries alone.